The splash screen code in SplashActivity still casts every findViewById result by hand, and wraps a child lookup in extra parentheses. Now that findViewById is generic, these casts are just noise. Clean them up so the file reads cleanly, with no change in behaviour.

In the animation setup, SplashActivity looks up "image_view_fusion_splash" by identifier and casts the result to ImageView. If that is null, it looks up "layout_fusion_splash", casts that to RelativeLayout, and takes child 0 as an ImageView. On a compile SDK where findViewById is generic, the casts on the findViewById calls are redundant. The cast on getChildAt(0) still has to stay, because that method returns a plain View. I only drop the extra parentheses around it.

The null fallback and the possible null layout stay exactly as they are. Behaviour does not change, since the inferred type matches the old cast. This probably depends on the project's compile SDK being recent enough, which I should check in the build config. No new test is needed beyond the splash screen still building and showing its image.